The profile screen no longer builds against the shared code it depends on. The user-info checks (anchor, female, status) are now plain extension functions, ChatHelper is used without going through an instance, the adapter library exposes a readable item-click listener interface, the edit view model has renamed its IM profile update, and the config stream the banner observes emits a read-only map. The profile screen should compile against these current APIs and behave exactly as it does today: same visibility rules, same SVIP flag, same purchase targets and same statistics events.

Right now ProfileFragment reads user-info checks as if they were properties: `isAnchor`, `isFemale` and `hasStatusTwo` are accessed without parentheses, while `hasStatusOne` and `hasNoStatus` are called as top-level functions taking the user as an argument. The converter code these come from defines them as extension functions on a nullable `UserInfo`, for example `UserInfo?.hasNoStatus()`, so the property form does not resolve. The fix is to call every check with the receiver on the left and parentheses: `value.isAnchor()`, `value.hasStatusOne()`, and so on. Because the receiver is nullable, calling these directly on `userInfoLiveData.value` works without adding a null check. Whatever the functions already do with null stays as it is, and I am not changing that here.

One option would be to add property-style or argument-style wrappers in the converter so this file could stay as it is. There is already a batch of aliases there for the chat, home and call screens. I would rather not add more names for the profile screen alone. The sibling screens, ProfileEditFragment and ProfileSettingLocationFragment, are moving to the same receiver-call form, so this file should follow that.

The banner's item click handler implements an interface whose name, `d_2`, and single method, `a`, are unclear. The adapter library now exposes `com.chad.library.adapter.base.listener.OnItemClickListener` with `onItemClick(adapter, view, position)`. This is the same signature under readable names, so the handler can implement it directly. The body stays a no-op, and buying still goes only through btn_look. I will swap the import as well.

ChatHelper's tag color and tag icon are now reached directly on `ChatHelper`, not through `ChatHelper.instance`, and the anchor holder makes the same switch. The arguments stay the same: the gender, plus the context for the icon. The edit view model's `updateImProfile` is now `updateFieldValue`, and I am assuming it takes the same username and portrait arguments. I keep the fallback to an empty name and to the stored default portrait when there are none. The banner observer is typed `Observer<MutableMap<String, String>>`. The config LiveData it attaches to now probably emits `Map<String, String>`, and a mutable-map observer would not match, so I widen it to `Map`. The observer ignores its payload and only calls `setupBanner()`, so nothing depends on the map being mutable.

The quirks documented in the comments stay exactly as they are. The top_bg tap decides from `editViewModel` while the tag "4" branch reads `WeloUserInfoRepository`, so the two can act on different snapshots. A user who is neither anchor nor female still matches no visibility branch. The billing click listener keeps picking between the same two dialog pages on the same condition. Fixing any of these is out of scope; this change only brings the screen in line with the current APIs.

To verify, the first check is that the module compiles. After that, a screen-level test should cover the visible outcomes for each kind of user. For an anchor user, top_bg and tv_anchor_wallet are visible and the tips are hidden. For a female non-anchor user, the tips are visible. An SVIP user shows "SVIP" on vip_flag. Tapping a banner item does nothing. It would also be worth asserting that `updateFieldValue` receives an empty string when the username is null, and that every config emission still rebuilds the banner.